In the HTTPStream redirect handling, the comment explaining when a cross-host hop is refused sits above the unrelated xhost bookkeeping instead of the check it describes. Readers can tie it to the wrong statement. The comment should sit directly above the refusal condition, with behaviour unchanged.

When a redirect goes to a URL not yet in redirectUrls, the loop takes the target host. It sets xhost to true if that host differs from host, then tests whether the hop is refused. A hop is refused when targetHost differs from host and either allowXhost is false or xhostPattern is non-null and does not match targetHost. A refused hop logs the message, sets status to 301 and ends the loop. The long comment about refusal, pattern constructors and the 301 outcome currently comes before the xhost assignment. So it reads as if it describes that flag, which only records that a cross-host hop happened.

I'll move the xhost assignment above the comment so the comment sits directly on the refusal condition. The statements and their order of effect stay the same. The flag is set before the check either way, so a refused hop still leaves xhost true. There is nothing new for a test to pin down beyond the existing redirect behaviour.